When the app is closed and opened again in the same process, its tabs come back showing the old pages. For example, after opening My orders, then closing and reopening the app, the My tab still shows the orders page instead of "/my". Each fresh start should build the Home, News and My tab pages anew.

In createFragment, each of the three tabs keeps its fragment in a static `instance` field. A new HomeWebFragment, NewsWebFragment or MyWebFragment is built only when that field is null. The static field outlives the activity. When MainTabActivity is destroyed and a new one is started, the adapter hands back the old fragment, and that fragment still holds whatever page it had navigated to, such as "/my/orders" after a GOTO_TAB.

Nulling the fields when the activity is destroyed would also work, but I would rather decide at the point of creation. I will replace the instance when it is not currently added and its `pageLoaded` flag is set, meaning it belonged to a page that already ran. An instance that is added is live in the pager and must be reused. An unadded instance that has not loaded yet is probably one that was just prepared, perhaps with state set on it before attachment, so I keep it. Java gives && higher precedence than ||, so the combined condition groups as intended. A test should build and set up one activity, send GOTO_TAB to tab 2 with "/my/orders", destroy it, start again, select tab 2, and expect the My fragment's last loaded URL to be host plus "/my".